Tapping a cost option in the boost panel is handled as if the rows belonged to a separate cost-list adapter, but the panel's cost rows are now driven by `BoostAdapter`. The mode-3 click path in `ClickHandler2` has to work with that adapter. Tapping a row should move the highlight from the old row to the new one and update the boost panel with the chosen cost and its cost type. Until then, selecting a cost in the panel is broken.

Mode 3 casts the click target to `BoostCostAdapter.CostViewHolder`. It reads and writes `selectedPosition`, refreshes the old and new rows, casts the item to `BoostCostAdapter.CostItem`, then forwards the cost to `boostAdapter.selectCost`. The cost list now lives in `BoostAdapter`, which keeps the highlighted row index in `selectedPos` and holds a `BoostMainHolder` as `viewStub`. So the old casts and members no longer match the adapter that is actually bound. I'm switching the import and both casts to `BoostAdapter`'s nested `CostViewHolder` and `CostItem`, and using `selectedPos`.

There's no longer a parent adapter to hand the choice to. The holder that owns the panel is the natural recipient, so the handler calls `viewStub.updateBoostCost(cost, costType)` directly. That means making `viewStub` a public constructor property instead of private. The other option is a forwarding method on the adapter, which would add a layer for a single call, so I'm not doing that. I still need to confirm that `BoostMainHolder.updateBoostCost` takes a cost and a type in that order.

The refresh of both the old and new rows and the `CostItem` cast stay as they are. A test should tap one row and then another. It should check that `selectedPos` follows the tap, that both positions are notified, and that `updateBoostCost` receives the tapped item's cost and cost type.